The request for deleting offline shop relations, which calls /openApi/shop/deleteOfflineShopRel, has no way to say which offline shop the relations belong to. Callers can send it, but the body names no shop, so the server cannot tell whose relations should go. The request needs to carry the offline shop's id, a Long, in the body under the name offlineShopId, and a test should cover it.

Today OfflineShopRelDeleteRequest extends BaseRequest and implements IBaseRequest<OfflineShopRelDeleteResponse>. It only supplies the API name /openApi/shop/deleteOfflineShopRel, the method and the response type. Its doc comment even says it declares no fields of its own. So the serialized body carries nothing that identifies the shop, and the delete call means nothing as it stands. The fix is a private Long offlineShopId on the request, documented as the offline shop identifier. Lombok's @Data already on the class generates the setter and getter, which the body serializer probably uses, so the JSON key should come out as offlineShopId. I use Long rather than a primitive long so that an unset id stays null instead of quietly sending 0.

In BasisShopTest I add a test that uses the StandInServer the file already relies on. It addresses a fresh request, sets offlineShopId to 21, and executes it through ApiClientImpl. It then checks that the first recorded call went to /openApi/shop/deleteOfflineShopRel and that the parsed body has offlineShopId equal to 21. That pins down both the endpoint and the field name on the wire. I also need the import for the request's shop package.